The home tab model's inner DataBean class is empty, so the tab list from the home-tabs response carries nothing usable. Each tab entry needs its id, category name, subtitle, wj category id, point string and a selected state, so that home tabs can be shown and tracked.

Right now HomeDataTabBean.DataBean is an empty Serializable class. Whatever the tab endpoint returns for each entry is dropped when the JSON is mapped. Callers that get a HomeDataTabBean through onTabsLoaded therefore have nothing to bind to a tab view. I'll give DataBean plain fields with getters and setters: id as int, categoryName, subTitle, wjCategoryId and pointStr as Strings, and a boolean click. This matches the usual bean style in the project and lets the JSON mapper fill the fields by name. That means the field names have to match the response keys exactly, so I still need to check them against the real payload. wjCategoryId stays a String because I'm not sure the server sends it as a number.

The click flag is client-side selection state and probably isn't in the response, so it defaults to false. The class stays Serializable so it can still be passed through an Intent. A test should deserialize a sample tab response and check that every field is filled in, and that click is false when the key is missing.